The video clip test opens the main activity by hand, so it never checks the way a user actually arrives. Users come from the system's live-wallpaper screen, which opens the settings activity that the video wallpaper service declares. If that declaration points at the wrong place, or the activity it names no longer leads to the video picker, nothing fails today. The test should start from what the wallpaper service declares and still reach the clip screen.

Today thePickedVideoOpensInTheClipScreen builds MainActivity directly and clicks pick_video. It then asserts that the picker intent targets VideoSelectorActivity and follows the flow to the clip screen. The test never touches VideoWallpaperService or its wallpaper metadata. The link between the system's wallpaper chooser and this screen is therefore assumed, not checked.

I want the test to resolve the path the way the system does. I query the package manager for services matching WallpaperService.SERVICE_INTERFACE, restricted to VideoWallpaperService, with GET_META_DATA. I take the first match and build a WallpaperInfo from it, which parses the declared wallpaper XML. Its getSettingsActivity gives the class name. I launch MainActivity with an Intent set to that class name, and I add a cast to MainActivity. That cast holds whatever the declared settings activity is, since Robolectric builds the MainActivity class it is given, not the class the intent names. WallpaperInfo's constructor can throw on bad metadata, so the method now declares throws Exception.

The rest of the flow, from the pick_video click onward, stays as it is. The manifest's service declaration and the wallpaper XML's settingsActivity attribute still need a look. Robolectric has to find the service with its meta-data and get a non-null settings activity; otherwise get(0) or the launch breaks before the real assertions. The test name should say that the flow begins at the wallpaper's settings.